Tapping the collect button on a video in the feed sends requests and fires view callbacks whose names have nothing to do with collecting. Adding to collections goes through favoriteVideo and ends in onLoadStart or onLoadError. Removing goes through likeVideo and ends in onLoadMoreComplete or onRefreshComplete. This makes the feature hard to follow and easy to break. The collect and uncollect flow should read as what it is, in the presenter, the view contract and the fragment. Behaviour should not change.

In the fragment's ll_collect branch, a collect value of 0 sets the flag to 1 and calls recommendPresenter.favoriteVideo. Any other value sets it to 0 and calls likeVideo. The flag changes locally before the request goes out. In VideoPresenter, favoriteVideo calls updateVideoStatus and likeVideo calls videoStatus. Their results come back through the list-loading callbacks of VideoListView: onLoadStart, onLoadError, onLoadMoreComplete and onRefreshComplete. So a reader sees "load more complete" when an uncollect has succeeded. The fix is to rename throughout rather than add wrappers over the old names, so the misleading ones go away completely. The presenter methods become collectVideo and cancelCollect and call the matching ApiRequests. VideoListView gets onCollectSuccess, onCollectFailed, onCancelCollectSuccess and onCancelCollectFailed. The fragment overrides those, and its bodies stay empty as before.

Every other implementer of VideoListView has to follow, and so do the ApiRequests definitions. The detail side uses the same naming for its own flow: TxVideoActivity moves from onRetry to onCancelCollectSuccess. Any other files that depend on the old names still need a look. The presenter test should call collectVideo("301") and wait for onCollectSuccess with 301 collected. It should then call cancelCollect and wait for onCancelCollectSuccess with an empty list.